The USB flash-drive handling leaks resources and cannot cope with spaces in paths. Each drive-detection check leaves the spawned process's pipes open, so repeated checks use up file handles. Copying fails when the source file or the configured Usb.Location contains a space.

The detection code runs two external commands, the second being "find /dev -name sd*1". For each one it wraps the process input stream in a BufferedReader, reads only the first line, and drops the reader. The process's stdin, stdout and stderr pipes stay open until garbage collection, and the drive check probably runs often, so descriptors pile up. After the single readLine I close the reader, which closes stdout, and I also close the output and error streams of that same process. Since only the first match matters, closing stdout early is fine. If find still has more to write, it may end on a broken pipe, which does not change the line already read.

The copy step calls exec with "cp " + src + " " + MountDrive. exec(String) splits the string on whitespace, so a path with a space becomes extra arguments. Quoting will not help because that method does not honour quotes. The String[] form passes src and MountDrive to cp unchanged. Tests should copy a file whose name contains a space, and check that repeated detection does not increase the open descriptor count.